The calibration screen's UI handler recognises its success, failure and power-off messages by the bare numbers 100, 101 and 102, and the worker code sends 101 the same way. Trailing comments are the only hint of meaning, so reading the code or adding a new message type invites mistakes. Use the project's shared named message codes instead, with calibration behaviour unchanged.

Today uIViewHandler switches on msg.what with literal labels 100, 101 and 102, annotated "CALIB_SUCESS", "failed" and "POWER". The worker loop sends 101 in two places: when DataUtils.getmState() is 21 and isCalibOk is false, and in the else branch next to the SaveDataTimer cancel. The activity already implements Constants. That interface probably defines CALIB_SUCESS, CALIB_FAILED and POWER_OFF, which would explain why no other file needs to change, but I still need to confirm it. I also need to confirm the values are exactly 100, 101 and 102. A case label must be a compile-time constant, so these must be static final ints. If two of them shared a value, the switch would fail to compile, which at least makes that mistake loud. The comment above the power-off case, which says it reports success "the same as case 100", must name the success constant instead.

I keep the misspelled CALIB_SUCESS because renaming it would touch the shared interface and every other user. There is probably more that sends 100 or 102, such as PowerOffTimerTask, which the comment says lands in the power-off case. Those sites still need a look so every sender and receiver uses the same names. Behaviour should not change. A test should post each code and check that isThread is cleared and finishDialog is handled as before, and that the state-21 disconnect path still produces the failure outcome.